Fragments across the radio app reach their host activity through a `lifecycleActivity` extension imported from the app's utils package instead of the fragment's own `activity` property. It adds an import to every fragment and a second way of doing the same thing. The onboarding fragment and the other fragments should use the standard `activity` property directly, with setup, theming and intent-extra handling behaving exactly as they do now.

In this fragment, `lifecycleActivity` appears in three places. It guards the whole setup in `onActivityCreated`, where the view model, listeners and preference write all depend on a host activity. It supplies the intent extras that decide which onboarding pages are kept; with no extras every page stays, and a page is dropped only when its flag is present and false. It is also cast to `OnboardingActivity` in `setTheme`. The fragment already has `activity`, and `context` is checked alongside it, so the extension adds nothing visible here. Swapping to `activity` keeps each null check and cast in the same place. I'm not redefining the extension or wrapping it, because the goal is one plain way of reaching the host. I'll probably delete the extension in utils once nothing uses it. I still need to search for remaining callers first.

The same swap and import removal apply to the settings, podcast category, home, gallery grid and web view fragments. The hard casts to `MainActivity` or `OnboardingActivity` stay as hard casts, so their failure behaviour doesn't change. This is only true if `lifecycleActivity` returned the same object as `activity`, and I should confirm that before relying on it. A test should check that onboarding pages are filtered by the intent extras and that nothing runs when no activity is attached.